MyRecruitFragment's onActivityResult checks the result code against the bare number -1, and needs a comment to explain that this means "OK". The check should read as the platform's named success result, so readers can understand it without the comment.

Today, when request code 300 comes back, the fragment compares resultCode to the literal -1 and calls resetList() only on a match. A comment has to explain that -1 is Activity.RESULT_OK. Any other result leaves the list as it is. The behaviour is right, but the magic number is easy to misread. Sibling screens have the same pattern: they compare result codes to -1 and grant results to 0. I'm cleaning those up at the same time with RESULT_OK and PackageManager.PERMISSION_GRANTED.

A Fragment doesn't inherit Activity's constants, so the unqualified RESULT_OK that works inside an Activity isn't available here. I'll import android.app.Activity and use Activity.RESULT_OK. That keeps the constant's origin explicit and avoids copying it into a local field. The value is still -1, so nothing changes at runtime. Cancelled and other results still skip resetList(). The comment drops its explanation of -1 and keeps only the note about other results. A test should pin down that RESULT_OK on request 300 refreshes the list, and that RESULT_CANCELED or a different request code does not.